The JSON adapters for the Sentry event models, and others such as the session activity adapter, are hard to read and review. Their base adapter type, the reader and writer they receive, the factory passed to their constructors and the helper that builds missing-field and null-field errors all carry short names that say nothing about their role. Anyone tracing how a tags payload is parsed or written has to look up each type first. I want these references to use descriptive names across all the adapters, with no change to JSON keys, required-field rules or error reporting.

Right now SentryEventModel_TagsModelJsonAdapter extends gj0, holds three adapters typed gj0 (brandAdapter, packageNameAdapter, targetSdkVersionAdapter), takes a qt0 in its constructor, reads through a(ak0 reader), writes through f(kk0 writer, Object obj), and throws hu1.l for a null value under a key and hu1.f for a missing required key. None of those names tells a reader that they are the base JSON adapter, the JSON reader, the JSON writer, the Moshi-style factory and the JSON data error helper. The class itself is not broken; the cost is that every review of it needs a side trip to find out what each type is.

The same names recur in every generated-style adapter: the ModulesModel adapter and SessionActivityJsonAdapter use the same base, reader, writer, factory and error helper, the UserModel adapter uses the same base, reader, writer and factory, and the mediator initializer imports qt0 for the Moshi instance it rebuilds. So the fix is a consistent rename everywhere, not a local one. I'll give the base type, reader, writer, factory and error helper clear names and update imports, field types, constructor parameters, method signatures and the static error calls in each file. Fixing only this adapter would leave the others reading differently, which is worse than today.

I considered leaving the types alone and just adding comments next to each import, but a comment at the top of a file does not help at a field declaration or a throw deep in the switch, and it has to be repeated in every adapter. Renaming puts the meaning at each use site. I'll leave l31, TextBuilders and Errors as they are for now; their roles are narrower and they can be handled separately, so this change stays mechanical and easy to check.

The behaviour has to stay identical. The options order "brand", "app", "engine", "targetSdkVersion", "minSdkVersion", "level", "os" still drives the case indexes, packageName is still stored under "app", packageNameAdapter is still reused for engine and level and brandAdapter for os. The missing-key checks still run packageName, then engine, then level, so an object missing both "app" and "level" is still reported for "app". The only thing that changes in the throw sites is the class the static l and f helpers are called on, with the same arguments.

What else needs a look: any other adapter or factory that still imports the old names, since a half-applied rename will simply fail to compile, which is at least loud. I also need to confirm the overridden methods a and f still match the renamed base type's abstract signatures, so the @Override annotations keep holding.

A test should pin down that the TagsModel adapter round-trips a full object with "app" as the key for packageName, that a null "app" value raises the error naming packageName and app, that a null "engine" or "level" raises the matching error, and that an object lacking both "app" and "level" reports "app" first. Similar checks for ModulesModel's "Tapsell" key and SessionActivity's four required fields would catch any accidental change in the other renamed adapters.